The editor-action handler in InputView tests for the magic number 5 and relies on a comment to explain that it means "move to next field". Like the other raw Android constants being cleaned up, it should use the named framework constant. The behaviour of field-to-field navigation must not change.

Right now onEditorAction compares actionId against the literal 5, with a comment saying this is EditorInfo.IME_ACTION_NEXT. When it matches, it casts the model to CrossFieldNode, casts its parent to CrossGroupNode, asks nextSelectable for the following field, and continues if one exists. The number is correct according to the comment, but a reader has to trust that comment. The same kind of cleanup is going on elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, 8 becomes View.GONE, and -1 and -2 become the DialogInterface button constants.

I will replace 5 with EditorInfo.IME_ACTION_NEXT and shorten the comment so it only records the real assumption: the parent is a CrossGroupNode and the next field's view is an InputView. The constant resolves to the same value at compile time, so the navigation and casting logic stay the same. EditorInfo probably needs an import in this file, and I still need to check that. A test should confirm that pressing "next" on the soft keyboard still moves focus to the following field.